Calling getAttributeDefinitions with the Project class (com.fenmemex.dmclient.api.Project) throws "IllegalArgumentException: Invalid argument specified for objectClass." Only the internal WorkSet class is accepted for project attributes. Client code deals in the public Project type, so it cannot look up project attribute definitions through the admin interface or through the base database. Both entry points should accept Project and return the same project-class definitions they return for WorkSet. Unrelated classes should still be rejected.

The admin implementation's getAttributeDefinitions maps the caller's class to a Darius class name by chained equals comparisons. Each class reference is loaded lazily into a static field through classForName. Request, Baseline and ItemRevision map to their own names. merant.adm.dimensions.objects.WorkSet maps to ADM_PROJECT_CLASS, and anything else throws IllegalArgumentException. WorkSet is the internal object behind a project, but callers use the public com.fenmemex.dmclient.api.Project. Passing Project.class falls through to the throw.

The smallest fix is to treat Project as a second key for ADM_PROJECT_CLASS. I'll add a projectClass static loaded lazily the same way and OR it into the WorkSet branch. Keeping the equals comparison rather than moving to isAssignableFrom preserves the documented rule that subclasses and implementations are rejected. That rule matters more here because Project is in an API package and probably has implementing classes. WorkSet stays accepted so existing callers keep working. The short-circuit OR means projectClass is only loaded when the class is not WorkSet. The comments that speak of "four" classes need rewording. A null objectClass still fails with NullPointerException at the first comparison.

DimensionsDatabaseImpl has a parallel copy of the same chain and static fields, so it needs the identical change and a doc update. Otherwise the two entry points would disagree. In the test, the existing assertion that expects Project.class to throw becomes wrong. I'll assert that Project returns an empty SFSV list through both the admin and the base database, and move the rejection check to another class such as Part, keeping the exact error message.